The proximity chat misbehaves in several ways. When a recipient is in a different world from the speaker, chat handling fails outright, because computing the distance between locations in two worlds throws an exception. This affects both regular chat and the join/quit broadcasts. Exclaimed messages are suppressed past a fixed distance rather than past the configured exclaim range, so changing that setting has no effect on the cutoff. A target whose display name contains `$` or `\` breaks the look/glimpse emote. I want each of these to work correctly.

In the chat loop, each recipient's distance to the sender comes from `loc.distance(senderLocation)`. The broadcast loop that takes a mode does the same with `recipient.getLocation().distance(player.getLocation())`. A comment there already notes that `Location.distance` throws when the two players are in different worlds. So any message reaching a player in another world aborts. I could check worlds and `continue`, but in the chat loop the per-range branches also decide whether to cancel the event. Giving cross-world recipients a distance of `Float.MAX_VALUE` seems cleaner. It sends them down whatever "out of range" path each mode already has, and the rest of the logic stays untouched. I do the world comparison with `getWorld().equals(...)` on each side.

In the exclaim branch, the last `else if` tests `distance > 22.0f`. Every sibling branch is expressed through `exclaimRangeMin` and `exclaimRangeMax`, so this literal probably matches the default and was never tied to the setting. If the setting is changed, there is either a gap where nothing is sent and the event isn't cancelled, or an overlap. Comparing against `exclaimRangeMax` closes that gap, and it also makes a cross-world recipient with `Float.MAX_VALUE` land in the cancel path reliably.

The look/glimpse handler uses `replaceAll` with a replacement string that includes `target.getDisplayName()`. Display names can carry `$` or backslashes, which regex replacement treats specially. That can throw or corrupt the text. I wrap the name in `Matcher.quoteReplacement` in both the failure text and the "$1s at" text. This keeps the `$1` group reference working while the name is taken literally. If `java.util.regex.Matcher` isn't already imported here, it needs to be. The same placeholder problem also sits in the login/logout messages and in `MessageBuilder`'s prefix, and those get literal `replace` instead.

Tests should cover several cases. Two players in separate worlds chatting in every mode should produce no exception, and the out-of-world player should not receive the message. An exclaim range configured larger than 22 should still reach a player at, say, 25 blocks when within `exclaimRangeMax`. A display name like `A$1\b` should render verbatim in a look emote.